The provider classes in app.di3 rely on an in-house `inject` package for the `Provider` interface and the null check. We want them on the standard `javax.inject.Provider` and Dagger's null-check helper, so they plug into the stock injection tooling rather than a private copy.

Right now PlayerAnalyticsPluginProvider implements `inject.Provider`. Its static `provide` passes the module's `providePlayerAnalyticsPlugin(analyticsConfig, analyticsSource)` result through `inject.NullChecks.checkNotNull` and casts it to PlayerAnalyticsPlugin. The sibling providers in the package all have the same shape: MetadataFactoryProvider, PlayerEngineProvider, RetryPolicyProvider, LoaderManagerProvider and the others. Because of that, the swap has to go through every one of them together, or the package ends up mixing two Provider types. The approach is a straight import change: `javax.inject.Provider` and `dagger.internal.Preconditions`. Apart from `NullChecks` becoming `Preconditions` at the call, method bodies, argument order and casts stay exactly as they are.

The one thing to check is that `Preconditions.checkNotNull` behaves like the old helper, returning the value and throwing on null. I should probably also look for any remaining users of the `inject` package elsewhere before deciding what to do with it. A test should pin down that `provide` returns the module's object unchanged and throws when the module returns null.